The KYC level 1 passport submission reaches cached KYC preferences and its loading indicator in a different way from the other KYC screens. After a successful submit it should clear the same preferences file that the level 2 screens write to, and it should use the same loading-dismiss call.

Today the passport fragment's commit callback calls hideLoading() in both onResponse and onException. On code 0 it clears preferences with SPUtils.clear(KycCommonConfig.kycPrefs). The ID-card fragment uses the same kycPrefs, while the China fragment and the level 2 other presenter use KycPrefs.get() or KycPrefs.prefs(), so the screens reach the KYC preference name through different members. The new level 2 presenters store "address_pic" and "info" under KycCommonConfig.KycPrefs.getSpFileName(). If the clear runs against anything else, that cached data would probably survive a successful submit. I'll switch the clear to getSpFileName() here, as in the ID-card, China and level 2 other paths, and replace hideLoading() with dismissLoading(). The old accessors and hideLoading probably need a search for remaining callers.

A test should submit and get code 0, then check three things. The preferences file named by getSpFileName() should be empty, the event "event_update_kycinfo" should be posted, and the activity should finish. It should also check that loading is dismissed on an error response and on an exception.